ReaderGroupFunction2 folds over coroutine contexts, and two of its branches need to recognise thread-context elements. Case 28 counts them, and the default branch keeps the first one it finds. Today both branches refer to a type with the unclear name `y1_2` in `kotlinx.coroutines` instead of the library's `ThreadContextElement`. That makes the code hard to read, and it probably does not build against the real coroutines API. These branches should use the real thread-context element type and keep exactly their current counting and find-first behaviour.

In `invoke`, case 28 is a fold step with an accumulator. If the element is a `y1_2`, it reads the accumulator as an Int and treats anything that is not an Int as 1. A count of 0 becomes the element itself; otherwise it returns count + 1. Elements that are not `y1_2` pass the accumulator through unchanged. The `else` branch casts `p1` to a nullable `y1_2` and returns it if set; otherwise it returns the current element if that element is a `y1_2`. Both branches only make sense if `y1_2` is the coroutines thread-context element interface. That name is unclear and is probably not a public name in `kotlinx.coroutines`, so the import and every use should point at `ThreadContextElement`.

`ThreadContextElement` is generic over the saved state type, so I have to use a star projection (`ThreadContextElement<*>`) in the `is` check, the safe cast and the nullable cast on `p1`. The type argument is erased at runtime, so nothing more specific could be checked anyway. I could add a typealias named `y1_2` and leave the call sites alone, but that would keep the unclear name in circulation. Naming the real type directly is clearer, and I will update the comments that mention it as well.

The counting rules must not change. Accumulator 0 plus the first element gives the element. The next one sees a non-Int, counts it as 1 and returns 2; a third returns 3. Other usages of `y1_2` in the project probably exist and still need a look. Tests should fold contexts holding zero to three thread-context elements through case 28 and check each result. They should also check that the default branch returns the first such element and returns null when there is none.